When a write through the database helper fails partway (an insert or update that hits a constraint, for example), the error is swallowed, but the transaction it started is never ended. The shared connection stays inside an open transaction. Every later write then happens inside that dangling transaction and is never committed, so other connections don't see it and it can be lost. A failed batch insert, single insert, update or delete should leave the connection clean, so that later writes commit normally and can be read back from a separate connection.

Each write helper in DBHelper follows the same pattern. It calls beginTransaction on the shared database instance, does the work, then calls setTransactionSuccessful and endTransaction in sequence. All of this sits in an outer try whose catch is empty. The batch insert over the ContentValues list, the single insert, the update, and the delete all do this. If the insert, update or delete throws, control jumps straight to the empty catch. endTransaction is never called, and the connection is left in an open transaction. There is already a comment on the batch insert admitting this. Nothing after that point commits, because SQLite transactions on Android nest, and the outer one never ends.

The fix is to wrap the work and setTransactionSuccessful in an inner try and call endTransaction in its finally. On failure the transaction is not marked successful, so endTransaction rolls back the partial work. For the batch insert that is the right behaviour: either the whole list lands or none of it does. I keep the outer catch as it is, so callers see the same return values they see today. I considered restructuring the helpers to rethrow, but callers probably rely on the silent failure. The goal here is only to stop poisoning the connection.

Ordering matters. setTransactionSuccessful must stay inside the inner try, after the work. endTransaction must be the only thing in the finally, so a throw inside it still lands in the outer catch rather than escaping. The null check on getDataBaseInstance stays outside, so beginTransaction is only called when there is an instance. There is probably a matching fix worth making in a separate class that leaks a cursor, but that is independent of this one.

A test should force a failure and then prove later writes are committed. In ParameterDBModelTest I can store parameters "a" and "b". Then I rename "a" to "b" through DBHelper.updateData, which should return -1 on the likely unique-name conflict, and then write "c". After that, I open local.db read-only on a second connection and assert that "c" is visible. Before the fix, "c" would sit uncommitted inside the stuck transaction.